The date-picker dialogs on the order-editing and custom-trip screens, and on the personal-info screen, are meant to show their confirm and cancel buttons in the app's accent colour c_a. They come out in some other colour instead. The buttons should match the brand colour, and tests should guard against this coming back.

Each screen builds its time picker with setSubmitColor(R.color.c_a) and setCancelColor(R.color.c_a). Those setters take an actual colour value, not a resource id. So the integer id gets used as an ARGB value and the button text ends up in an arbitrary colour. The fix in DzActivity, XgddActivity and GrxxActivity is to resolve the colour first with getResources().getColor(R.color.c_a) and pass that. I could change the builder to accept resource ids, but that builder comes from the picker library, and resolving at the call site is the smaller change.

In GrabOrderTest, the XgddActivity test should tap kssj, assert that the "cancel" button's getCurrentTextColor equals the resolved c_a, then click cancel so the rest of the flow still runs. The DzActivity test should assert the same on "submit" before it picks a date. AccountTest needs a matching check for GrxxActivity's birthday picker.